The six-argument filter lambda that builds the product state and the segments list state still depends directly on the Kotlin standard library and the AndroidX lifecycle ViewModel. Neighbouring classes in this package are being moved off those runtime classes onto the package's own equivalents, and this one blocks that: it will not build once those dependencies are gone. It should depend only on in-package types, and its results must not change. That means the same failure handling, the same filtering, the same change detection and the same category list.

Today FilterSuspendLambda implements Kotlin's Function6 and holds its owner as an androidx ViewModel. In invokeSuspend it calls ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, toSet, toList and plus, and StringsKt.isBlank. The class already extends the in-package ArityContinuation2, uses SuspendState, and trims categories with StringUtils3.trim. So it is half on local helpers and half on the external runtime. That mix is what has to go. The sibling classes in this package, such as the state mapping lambda, the two-argument suspend block and the log list view model, are making the same move to CloseableViewModel and local function interfaces.

The plan is a straight swap, symbol for symbol. The owner field and the constructor parameter become CloseableViewModel, and so does the local in invokeSuspend. The interface becomes a local six-argument function type. The @Override on invoke keeps the same six Object parameters, so the switch on $id in invoke does not change. Each stdlib call maps to a local helper of the same meaning. ResultChecks.throwIfFailure replaces throwOnFailure, and ObjectsUtil.areEqual replaces Intrinsics.areEqual. CollectionUtils2.sizeOrDefault gives the initial capacity. StringUtils3.isBlank sits next to the trim already used, and CollectionUtils4 covers toSet, toList and plus. I could inline plain Java in places, such as Objects.equals, a LinkedHashSet or a manual concat. But the other files route through shared helpers, and staying consistent keeps later moves mechanical.

Ordering matters and must not move. In case 0 the failure check runs before any field is read. In the other branch the fields L$0 to L$2 are read first, then the check runs, and only then does any work start. I'm keeping each call exactly where it sits. The equality check must compare the unfiltered list with cartViewModel2.items, so filtering alone never flags a change. With an empty query and no details filter, the list object itself is returned. Categories come from the whole list, trimmed, with blanks and names already in SegmentMap.DEFAULT_NAMES dropped. The result is the defaults followed by the unique extras in order. So the local toSet must keep insertion order the way Kotlin's does, or else the output order shifts. That needs a look in CollectionUtils4 before I rely on it.

The cast of the owner to CartViewModel2 only compiles if CartViewModel2 now extends CloseableViewModel. The view model for the product branch also has to accept that type. I probably need to check those classes and every place that constructs FilterSuspendLambda, since callers may still pass or declare an androidx ViewModel. I also need to confirm the local six-argument interface is what the combining flow operator expects. If it still wants Function6, the lambda would no longer fit.

Edge cases are unchanged, but the helpers must match them. A failed result must still throw, and throwIfFailure has to act like throwOnFailure. sizeOrDefault must return the collection size for collections and 10 otherwise. isBlank must treat whitespace-only strings as blank, matching the trim just before it.

A test should fix the category output. The comment's case is a good one: defaults [A, B] with categories " A", "C", "C" and "" should give [A, B, C]. It should also check that changed is false when the list equals the view model's items, even with a query that filters things out. An empty query with no details filter should return the same list instance. A failed result should throw in both branches.